The product detail screen's comment flow still calls generic comment-loading, comment-summary and comment-display methods that are probably shared with, or confused with, other comment screens. Product detail comments should use their own clearly named model and view operations for loading a page of comments, loading the impression tags, and showing the result. What users see must stay exactly the same.

Right now `loadComments` returns early when `pid` is empty, with no callback to the view. Otherwise it calls `model.loadComments` with a `ResultValidatingCallback` that wraps an `HttpCallback`. In `onCache`, data reaches `view.showComments(data, true)` only when it is non-null, its `getCurrentPage()` is 1 and `refresh` is set. Network data always goes to `view.showComments(data, refresh)`. `loadCommentSummary` just forwards to `model.loadCommentSummary`. The names are generic, and the comment payload now has its own entity in the product data package with tabs, impression tags and a hint. So I want the detail contract to say plainly what each call is for: `loadCommentPage`, `loadCommentTags` and `showDetailComments`.

I could keep the old names and add overloads. Renaming instead makes the compiler point at every model implementation and view that has to follow, so nothing stays wired to the old methods by accident. The model implementation, the detail comment view implementers and the contract interfaces all need the matching renames, and their imports need checking against the new entity. Behaviour must not change. Stale cache must never replace later pages, and an empty pid must still produce no call and no callback. A test should check these cases:
- Cached page 1 on refresh is shown with `true`.
- Cached data on a non-refresh load, or for any page other than 1, is dropped.
- Network data carries the caller's `refresh` flag.
- An empty pid never touches the model.
- The summary call hands the same callback to the tag loader.